The section list in the nested-form info screen still uses the old UI components, while the rest of the acquisition UI has moved to the newer component set and paths-aware summary rendering. Today the "add new section" button, the section summary dialog and the summary body use the older button, dialog and summary composables, and the summary header shows the page subtitle. Bring this screen in line with the others: the current secondary button and modal sheet, a summary that can resolve local file paths, and the page's description under the title.

Right now SectionInfoContent renders the add-section control as an IconTextButton. Its click logs FlowAction.AddNewNestedLine through FlowHandler.log, then calls onCountChanged with the current section count as the new index and empty maps. Tapping a section opens a ZendaRenPageDialog. That dialog builds an AcquisitionsSummaryViewState from page.title, page.subtitle and one AcquisitionSummaryItemState per page item, and renders it through AcquisitionsSummary. The surrounding acquisition code has moved on. The field content now provides a relative path generator and a paths resolver as composition locals, the sheet is built on SheetScaffold, and FlowHandler is no longer the event holder there. This screen is left on the older pieces.

I will swap IconTextButton for DefaultSecondaryIconButton and keep the same text, icon and enabled flag. The event goes out through pageCallbacks.dispatchDefaultEvent rather than FlowHandler.log, because dispatching it is what the flow should react to. The onCountChanged call and its index semantics stay as they are. The dialog becomes ModalSheetDialog, and its actions and onDismiss, which clears selectedIndex, are unchanged. For the body I will drop the AcquisitionsSummary wrapper. Instead I fetch the resolver with getLocalPathsResolver inside the content lambda and emit LazyColumnContent into a LazyColumn padded by contentPadding. That way file-backed answers can be shown with resolved local paths. Resolving inside the composable means it reads whatever local is provided, so I still need to check that this dialog sits under the provider. The header switches to page.description, which I need to confirm exists on the page type.

A test should pin three things. Tapping add dispatches AddNewNestedLine and reports the index equal to the current size. Selecting a section shows the sheet with title and description. Entries whose data is missing still render as empty summary items.